Right now the interstitial screen shows an ad every time one finishes loading. Because closing an ad or a failed load requests a new one, users get ads back to back instead of one at start and another at the five-minute mark. Only the first load should show right away; later loads should wait for the five-minute check. The pending five-minute show should also not fire after the screen has been closed.

In `InterstitialAdActivity`, `onAdLoaded` calls `JsonReceiver.interstitialAd.show()` unconditionally. The listener's close and failure callbacks request another ad, so any of those loads goes straight to the screen. The five-minute runnable, which shows the ad if one has loaded by then, is almost never the one to show it. I'm adding a per-activity `adShown` boolean. `onAdLoaded` shows the ad only while it is false and sets it when it does. Any later load just stays loaded until the delayed runnable picks it up. I considered clearing the listener after the first show, but that would drop the reload-on-close and reload-on-failure behaviour the comment describes, and the five-minute mark needs that ad loaded. Because the flag is an instance field, a recreated activity probably starts over and shows its first ad again, which seems right.

The delayed show currently goes through a throwaway `new Handler()`. Nothing cancels it, so it can still run and show an ad after the activity is gone. I'm keeping the Handler as a field and clearing it with `removeCallbacksAndMessages(null)` in `onDestroy`. The test should pin down that the first ad shows once, and that a failed load reloads without showing. It should also check that after a close, the next ad is loaded but unshown at four minutes and shown exactly once at five, leaving nothing loaded.